The listen-ever screens, their timer adapter, the playback service and the media player utility talk to each other through raw numeric message codes such as 1048641 and 1048642. This makes the code hard to read and easy to break. The message codes should be shared named values, with behavior unchanged.

In this activity's handler, the "stop playback" case and the "timer picked" case match on bare integers. The stop case calls stopPlay, clears the trumpet highlight with refreshTrumpet(-1, -1) and deselects the play button. The timer case reads arg1 as the chosen row index. The senders of these messages live elsewhere, for example the timer adapter, which sets what to the same literal. If anyone mistypes a number, the message silently falls through the switch. That is the reason to move every code into ConstantRenJiao, where the other cases here, such as REQUEST_ANALYSIS_ERROR, already come from.

I'll add LISTEN_EVER_STOP and LISTEN_EVER_TIMER there, along with the play, play-failed and stop-play codes that the service, the media player utility and the sibling activity use. The values must stay numerically identical to the old literals so existing senders and receivers still line up. They must be compile-time constants to be legal as case labels. They also must not collide with the other ConstantRenJiao codes these handlers already switch on, and that still needs a check. A test should pin that each constant keeps its old value, and that a timer message with arg1 0 still resets the label.